The pay flow tests have their own copies of steps that other Robolectric tests also need. One is the "start the app again" sequence: clear the user, reload settings from the application, build SyderiaActivity and wait for the main menu. Another is the "act, then wait for the service to answer the operation once more" helper. A third is the menu-row tap. Several test classes repeat these with small differences, so a fix to one copy does not reach the others. The pay flow tests should rely on the shared test base for these steps, so all flows simulate a restart and wait for answers the same way.

In PayFlowTest, aZonePaymentIsRestoredAtTheNextLogin simulates a relaunch by hand. It sets the current user to null, calls ApplicationSettings.load with RuntimeEnvironment.getApplication(), then builds SyderiaActivity through Robolectric and uses next to reach MainMenuActivity. The class also has a private answered helper. It counts how many times the service has seen the operation, runs the action, and then calls waitForOperation with that count plus one. openDetails finds listView1, clicks the "Pay" row and waits for PaySelectDetailsActivity. The permit tests, the SyderiaActivity tests and the find-my-car tests each carry their own version of the same steps.

The fix is to put these steps in AppTestCase once and have every class call them. restartApp already clears the singletons. It will now also launch SyderiaActivity and return the MainMenuActivity it reaches. answered moves to the base class as a protected method. openRow already exists there and covers the menu tap. I prefer this to keeping the local copies and only adjusting them, because restartApp is the one place that defines what a fresh process looks like. A hand-written reset here clears the user and reloads settings, but it does not necessarily clear the other singletons that clearSingletons probably covers. The test would then pass against state that a real relaunch would not keep.

restartApp declares throws Exception, so the test method must declare it too. The imports of ApplicationSettings and RuntimeEnvironment become unused and go away. Robolectric and ActivityController are still imported here, and I leave them alone. The caller still calls settle() after the restart, because the base method only waits for the main menu and not for the background refresh that fills in the zone row. openDetails keeps its opened wrapper around the call to openRow.

The assertions stay the same. The restarted menu must show "Zone & Vehicle\nTE ARO - LOW456\n", and the restored payment's expiry must equal the time recorded before the restart. The test should keep confirming that a payment survives a restart that clears all singletons, not only the current user.